When a test waits for the game to reach some state and the time runs out, the failure says nothing useful: a bare assertion error, or only a short label, with no hint of what menu, game state or flags the game was actually in. Flaky or broken runs are hard to diagnose. Timed-out waits across the game tests should report enough about the game's state to see what went wrong, without changing what each test checks or its timeouts.

Every test calls host.waitFor(condition, timeout) directly inside assertTrue, sometimes with a message ("touch opens Options", "the back soft key", "ENTER opens Help"), often without. The host only returns a boolean, so a timeout tells me nothing about what the game was doing. Changing host.waitFor itself would mix test diagnostics into the host harness, and adding messages at each call site is repetitive. Instead I plan one protected helper on GameTest, until(condition, timeout), that keeps the same boolean contract and probably records useful game state (current menu, pointer, logic state) when it gives up. Because the contract is unchanged, every call site becomes a one-word swap. Conditions, timeouts and assertion messages stay exactly as they are.

The swap covers the menus test and the other Job tests: exit, saved state, more games, hot seat, start, statistics, lifecycle, continue, help/about. One case needs care: in the lifecycle test, the wait after a ringing call runs while the game is paused and drawing no frames. I leave that one on host.waitFor for now, because the helper may assume the game keeps advancing. The existing tests should pass unchanged. A deliberately failing wait should show the state in its message.